The account queries, ChangeSecretQuery among them, implement a home-grown GraphQuery contract. It lives in the `graphql` package, and sibling queries use an `operation` package copy of it, together with an app-local JsonWriter. Because of that, these operations cannot be handed to the Apollo 3 runtime, which expects its own Query interface. I want ChangeSecretQuery, and the other account queries alongside it, to be real Apollo Query operations. They should keep sending the same document, id, operation name and login/oldSecret variables, so the server sees no difference and callers can execute them through the standard Apollo client.

ChangeSecretQuery implements GraphQuery from the `graphql` package. It exposes `operationName()` returning "ChangeSecretQuery", `responseAdapter()` wrapping ChangeSecretDataAdapter in an ObjectAdapter, `documentId()` returning a fixed hash, and `document()` with the query text. It also has `serializeVariables`, which writes login and oldSecret through a JsonWriter from `app.apollo.json`. Only CustomScalarAdapters already comes from `com.apollographql.apollo3.api`. The result is a half-migrated type that Apollo's client cannot accept, because its methods carry different names and take a different writer type.

I'll switch the class to implement `com.apollographql.apollo3.api.Query`. I'll rename the overrides to the names that interface uses, `name()`, `adapter()` and `id()`, and take JsonWriter, Adapters and ObjectAdapter from the Apollo packages. I could keep GraphQuery and write an adapter layer that converts it to Apollo's Query. That would leave two contracts to maintain, and the sibling files already carry the `graphql` and `operation` duplicates, so converging on the library interface is cleaner. Apollo's Query also requires `rootField()`. I'll return a minimal CompiledField named "data" over an ObjectType "Query", the same as in the other query classes. The bodies of name, adapter, id, document and the variable serialization stay exactly as they are. The comments that tie the name and id to document() still hold.

ValidatePhoneQuery, TransactionsHistoryPageQuery and ValidateCardShipmentInputQuery need the same treatment. Some of them currently override `variables()` rather than `responseAdapter()` for the response adapter. In those, the leftover `AdapterContext adapterContext = Adapters.INSTANCE` locals go away. ValidatePhoneQuery's `Adapters.INSTANCE.toJson` becomes `Adapters.StringAdapter.toJson`. Any call sites that still use `operationName()`, `documentId()` or `responseAdapter()` need a look. The old GraphQuery types may become dead.

A test should serialize ChangeSecretQuery's variables with an Apollo JsonWriter and assert the keys login and oldSecret with their values. It should also check that `name()` is "ChangeSecretQuery", that `id()` matches the existing hash, and that `document()` is unchanged. I'd also check that the query runs through the Apollo client and parses secret via ChangeSecretDataAdapter.